The comment list misbehaves in several related ways. Pages are requested with a new snapshot time each time, so when people comment while someone scrolls, later pages can shift, repeat or skip items. Sending a gift comment leaves any reply target that was in place, so the next normal comment can still go out as a reply. Clearing a reply does not fully reset group-reply mode. Deleting the last comment zeroes the first-level count but leaves a stale second-level count. All pages should share one snapshot, and counts and reply state should stay consistent.

Today the fragment calls getSnapshotTime() in three places: when setting up the adapter, inside the DataHelper's loadData for every page of api 100131, and again in netSuccess when a first-level list arrives. getSnapshotTime() just returns DateTimeHelper.getCurrentSnapshotTime(), and its doc comment says outright that every call gives the current moment. So page 1 and page 2 are fetched against different points in time, and the adapter's snapshot moves each time a page lands. A server that pages relative to a snapshot will then give an inconsistent window, which is exactly the duplicate or missing items when new comments arrive while paging.

I want one snapshot for the fragment's lifetime, so I'll keep it in a field, mSnapshotTime, set once in setUpView, and pass that field to the adapter, to loadData and to the netSuccess update. I'd rather keep getSnapshotTime() as the single source of "now" and only change who calls it, than drop the helper or reach into DateTimeHelper at every call site. Its doc comment has to change to say that setUpView takes it once and the rest reuse it. Whether a pull-to-refresh of page 1 ought to take a new snapshot is a separate question, and I'm not settling it here.

The gift-comment path sends request 10028 with a null replyCommentId and type 1, addressed to the dynamic owner, but it leaves replyCommentId, replyReUid, replyUsername and replyGroupPosition as they were. After a gift, the next typed comment can still go out as a reply to whoever was picked before. Calling clearCommentReply(false, 0) before the request fixes that through the existing reset path, so I don't duplicate the field clearing. I still need to check what else clearCommentReply does past the field resets, such as input hints or other UI, so that calling it from the gift path has no side effects I don't want.

clearCommentReply itself doesn't reset isReplyGroup, and its comment even says so. That flag can then outlive the reply target it refers to, and later logic may treat a plain comment as a group reply. Setting isReplyGroup = false inside the !commentIsEmpty branch keeps it in step with the other reply fields. When commentIsEmpty is true the target is still kept on purpose, and type is still only logged. The comment above the branch needs updating to match.

In the delete path, once mCommentListData is empty, the code forces setCommentFirstNum(0) but leaves commentSecondNum alone, so a detail header can still show second-level replies for a dynamic with no comments. I'll also force setCommentSecondNum(0) in that branch. The non-empty branch, which subtracts secondTotal + 1 from the first-level count, stays as it is.

Tests should check that the same snapshot string goes to the adapter and to getData for pages 1 and 2, and that netSuccess doesn't replace it. After a reply is picked and a gift is sent, the next comment should carry no replyCommentId and isReplyGroup should be false. clearCommentReply(false, …) should reset isReplyGroup, while clearCommentReply(true, …) keeps the target. Deleting the only remaining comment should leave both counts at 0.